Several GameManager members are named for something other than what they do. The queue of unread chat messages is called pendingEffects. The player's own seat is called opponentSeat. The call that leaves the table is stopGame. The ready and loss calls have misleading names too. Readers misread the code because of this, so these members should carry names that say what they are.

In Main, refreshChat drains GameManager.pendingEffects into the chat page and shows "没有新消息" when nothing arrived. So that vector is plainly the unread-message queue. The exit path and the "leavegame" dialog call GameManager.stopGame, and the comment there already says it finishes the engine and leaves the table. In BattleScreen, resetRound parses opponentSeat as the player's own 1-based seat to set myIndex. LobbyCanvas passes the same field to DataTable.select when sitting down. Codes 101 and 102 call resetGame and clearGame where they are sending ready and loss. The timer type is TYPE_HIDE even though it drives these requests. I'm going with renames only, to unreadMessages, mySeat, leaveTable, sendReady, sendLoss and TYPE_REQUEST. Adding wrapper aliases would just leave the confusing names in place.

Behaviour must not change. The DelayedCall type value and the guards in resetRound, including the mode-6 case, stay as they are. Every reference has to move together: Main, BattleScreen, LobbyCanvas, and the tests in MenuTest, BattleTest and LobbyTest. GameManager and DelayedCall probably also need the declarations renamed. The existing tests should keep passing unchanged apart from the names. They check the chat queue emptying after refreshChat and mySeat being "2" after sitting down.